When a quick scene object is created, its edit panel is attached to whichever scene is current when the background work finishes. If the user switches scenes meanwhile, the panel appears in the wrong scene. It should go to the scene that was active when the action started.

Right now `CreateQuickSceneObjectTask.done()` calls `getCurrentScene()` at completion. It then hands that scene to `_sceneObjectPanel.setScene`, sets it as the widget panel, and switches the scene's widget control to OK/Cancel mode. Because the task runs as a worker, the current scene can change between start and `done()`. The comment there even says so. The panel then lands in an unrelated scene, and the OK/Cancel mode is applied to that scene too. The fix is to capture the scene when the task is created. A field initialised from `getCurrentScene()` does this, since it runs during construction, before the work starts.

Edge case: no scene may be current at start. Today `done()` would dereference a null scene, so I guard on the captured scene being non-null along with the panel. A test should start the task, switch the current scene before `done()`, and check that the panel and OK/Cancel mode end up on the original scene. It should also check that a null starting scene leaves no scene changed.